The home-page fragment, and a few related screens, still carry misspelled or meaningless names. There is "Buttom" for bottom, "refush" for refresh and "chang" for change. Several callback parameters are named arg0/arg1. This makes the code harder to read and search, and it invites people to copy the mistakes into new code. I'd like these identifiers cleaned up to correctly spelled, descriptive names throughout. The app should behave exactly as it does today: the same banner loading, the same page-indicator images and the same notification-count request.

In this fragment the three bottom indicator images are fields called ivButtom1, ivButtom2 and ivButtom3. They are bound through @ViewInject to shouye_iv_bottom1 to 3. The public method that requests the notification count is refushCount, and it is called at the end of view creation. Two page-change listeners each have a private changView(int position) helper. One swaps the title backgrounds and bottom indicator images for the three fixed pages. The other resets and marks the banner dots in linearTop. The banner callback's onSuccess and onFailure, and both pager adapters' isViewFromObject, take parameters named arg0 and arg1. None of these names carries meaning, and several are simply misspelled.

My plan is a rename only. The fields become ivBottom1 to 3. refushCount becomes refreshCount, and both changView helpers become changeView. The callback parameters get names that describe them: responseInfo in onSuccess, error and msg in onFailure, and view and object in isViewFromObject. I am not touching any logic. The switch cases, the drawables they pick, the wrap-around and clamp for the banner dot indices, and the identity comparison in isViewFromObject all stay as they are. The same cleanup runs through the other screens. There, reNameView becomes dialogView in the dialog helpers, buttomText becomes bottomText, StepService's FLAG becomes RUNNING, and so on. Doing this consistently in one pass is better than renaming piecemeal, which would leave both spellings in the codebase for a while.

A few points need care. The @ViewInject fields should be bound by the annotation's id and not by the field name, so renaming them probably does not affect injection. I will confirm that in the injection utility. Renaming parameters of overridden methods does not change the override, so onSuccess, onFailure and isViewFromObject keep working. The two changeView methods live in separate listener classes and are private, so sharing a name causes no clash. I am leaving onPageScrollStateChanged(int arg0) alone for now. It is an empty method and is not part of the misspellings.

The riskier items are the non-private renames. refreshCount is public, so anything outside this fragment that calls refushCount must be updated, probably a hosting activity that refreshes the badge. I will search the whole project for refushCount before finishing. StepService.FLAG is a public static, and other classes probably read or set it to check whether the service is running. Each of those references has to move to RUNNING as well, or the build breaks. In BaseActivity, BaseFragment and BaseFragmentActivity the dialog view rename is local to each method, so it does not reach beyond them.

I am also checking that existing comments still read correctly after the rename. The comment on the banner changeView explains the index clamping, and it refers to images and linearTop, not to the method name. It stays accurate.

For verification, the main guarantee is that the project compiles with no leftover references to the old names. Beyond that, a test or a manual check should confirm that page selection still works. Selecting page 0, 1 or 2 should give the matching title*current background and put switch_1 on the matching bottom indicator, with switchcurrent on the others. The banner dots should still reset the previous and next neighbours and mark the selected one. The notification count should still be requested when the view is created.